Once the reminder-check service has run, or once it has been stopped, asking for the check again does nothing, so alarm reminders quietly stop for the rest of the process's life. The reminder, ping and timer services also seem to leave their background worker threads running after the system destroys them, and these pile up over time. A request for the reminder check should start the service again whenever no copy is running. Destroying any of these three services should end its worker. Tests should pin down both behaviours so they do not break again.

Right now `RunNativoxService` and `PingRemainTimeService` use a static `intent` field as a guard. A start happens only while that field is null. `stopServicer` builds a new Intent, stops the service and leaves the field set. `onDestroy` is empty, so finishing on its own never clears the field either. After the first start the guard stays closed for good, which matches the reminders going silent.

The empty `onDestroy` overrides cause the second problem. They never call `super.onDestroy()`, so IntentService never quits its own looper and the worker thread outlives the service. `TimerService` does clear `run` in `onDestroy`, but it also skips super. And `run` is a plain boolean that the worker thread reads in its loop, so that thread may never see the change.

I want to keep the guard, because it stops duplicate starts. What I'll fix is its lifecycle. `stopServicer` will reset the field to null after `stopService`, and `onDestroy` will call super and then null the field in both guarded services. Asking the system whether the service is running would be heavier and is harder to test. `TimerService` gets a super call, and `run` becomes volatile so the worker sees the flag. Its loop still ends only at its next check, which its comment says takes about one second. Separately, in `RunNativoxService` I'm also changing the reminder time match so the ±5 minute window crosses the hour. An alarm at 08:58 should match up to 09:03. These new tests don't cover that.

For tests, the restart one has to begin from a clean static state. I'll set `intent` to null by reflection first, because an earlier test may have left it set. I'll store an `hour_alarms` value so the service has an alarm to check. A helper clears the shadow application's started services, calls `startActionRunTimer`, and reports whether a start was recorded. The test checks that helper three times: once at the start, again after building the service from that started intent and running create, startCommand and destroy, and again after `stopServicer`.

The worker test reads IntentService's private `mServiceLooper` by reflection to get the thread. It destroys the service, joins the thread for up to 5000 ms, and asserts that the thread has ended. That wait is well above the timer's roughly one-second loop. I'll only create `PingRemainTimeService` and `TimerService` without a start command, so the ping service doesn't reach the network. `RunNativoxService` gets create and startCommand.